The Android TV forgot-password screen no longer builds, and neither do parts of the TV sign-in and sign-up code. The screen uses names that no longer exist or do not match: an error enum from an old package, a QR-code flow name, several view-binding ids, and the fields of the reset-password states in its view model. The TV sign-in and sign-up code also has a mismatched factory name and type checks on generic API results that do not compile. The screen, its toasts, its field errors and its focus handling should all work exactly as before once it builds again.

Today ForgotPasswordActivityTV imports ErrorType from an errors package and switches on it for the reset-password error toasts. It collects viewModel.qrCodeBitmap for the QR image. It uses binding.etEmail, binding.ivEmailClose and binding.backCircleView. It also reads resetPasswordState.errorType, resetPasswordState.error and ForgotPasswordTvViewModel.EmailError. The view model does not match these. Its Error state has value and code, its ValidationError has state, and its enum is ValidationErrorState. So the activity and the view model disagree in both directions, and the screen cannot compile.

I fix each side toward the clearer name. In the activity, the error enum the view model actually carries is ErrorCode from com.jalvonia.android.api, so the import and every when branch switch to ErrorCode. The branches stay the same: USER_ALREADY_EXISTS, TIME_OUT, NO_INTERNET_CONNECTION, INCORRECT_CREDENTIALS, LOGIN_LIMIT_EXCEEDED, GENERIC, RESPONSE and AUTO_USER_WRONG_EMAIL, with the same strings and the same account-not-found toast. The QR collection points at qrCodeFlow. I still need to check that the view model exposes that name with a nullable bitmap, because the collector keeps its null check. The binding references become emailEditText, emailCloseImageView and backgroundImageView. Those are probably the ids in the TV layout now, and I'll compare them with the generated binding before building.

On the view model side I rename rather than rewrite the activity again. The activity's field names say more. errorType and httpCode read better than value and code, and the comment in the activity already says the toast is built from the HTTP code. EmailError with a field named error describes what the validation is about better than ValidationErrorState with a field named state. The two validation emissions in resetPassword change to EmailError.EmailEmpty and EmailError.InvalidEmail. Their order and the early return@launch stay as they are, so a failed validation still emits no Loading.

The same build break shows up in the neighbouring TV code. SignInTVActivity asks for SignInTvViewModel.factory, but the companion now exposes FACTORY. In SignInTvViewModel and SignupTvViewModel, the is checks against ApiResult.Success, Success and Error need star projections, because Kotlin does not allow a bare generic class in a type check when the type argument cannot be inferred. SignupTvViewModel still reads results.value and results.code after the smart cast. Those are the ApiResult error's own fields, not the renamed reset-password state, so they stay.

There are edge cases to keep as they are. A null Editable in afterTextChanged still counts as empty, so the close icon stays hidden. The reset button still sends the text exactly as typed, and the view model judges it. The focus listeners keep their drawables and colour filters and only change which views they target, including the highlight circle behind the back button. I also want to check that the when over ErrorCode still covers every value ErrorCode defines, or keeps whatever fallback it has. A new enum constant would otherwise silently produce no toast.

For tests, the view model deserves unit coverage. A null or empty email should yield ValidationError with EmailEmpty. A malformed email should yield InvalidEmail. Neither case should emit Loading first. A failed request should emit Error with the expected errorType and httpCode. On the UI side, an instrumented check should confirm that typing shows emailCloseImageView, that clearing the text hides it, and that a validation error sets the error on emailEditText and gives it focus. Above all, the whole TV module has to compile.